In ExternalContactFragment, the friend-request handlers onReject and onAgree build their TIMFriendAddResponse objects in local variables named Rresponse and Aresponse. The names start with a capital letter, which goes against the usual Java convention for locals. They also use a single-letter prefix that says little about their purpose. I want these locals renamed to clear, conventionally cased names that describe what they do. This is purely for readability and consistency with the rest of the code. Rejecting and agreeing must behave exactly as before.

Right now onReject creates a TIMFriendAddResponse called Rresponse. It sets the type to TIMFriendResponseType.Reject and the identifier from friendBeanList.get(i).getNum(), then passes it to TIMFriendshipManager.getInstance().addFriendResponse. onAgree does the same with Aresponse, using TIMFriendResponseType.AgreeAndAdd. Both handlers also hide the new-message indicator and the friend-request red point. The capitalised names look like type names, and a single R or A is a cryptic way to tell the two apart.

I will rename them to rejectResponse and agreeResponse. Each is a method-local variable, so every use sits inside its own handler: the declaration, the setter calls and the argument to addFriendResponse. No other file can reference them, and no other file needs to change. I considered using plain "response" in both handlers, since the scopes don't overlap. I prefer the descriptive names because the two blocks are nearly identical, and the prefix makes it obvious at a glance which one is being read.

I'll leave everything else alone: call order, log messages, the callback bodies, and the shadowing of i by the onError parameter. The "agree error" log that fires before the request is sent in onAgree is odd, but changing it would not be a pure rename. Because nothing observable changes, there is no new behaviour to test. A successful compile plus a quick manual reject and accept of a friend request is enough to confirm nothing shifted.